The pay tests (order payment, guess deposit, rebate bid and probably the wallet ones) repeat a lot of code. Each class has its own copy of the steps for paying from the balance. Each one hands an activity result back to its parent by hand and reads on-screen text through the decor view. Every server call has to turn its numbers into strings. Every helper and test also declares `throws Exception`.

The shared base also makes a user and keeps that user's phone number in a static field. Tests then read that field later, which hides where the number comes from.

I want these tests to read plainly and to share one way of doing each of these steps. What the tests check should stay the same.

Today `PayTestBase` keeps a static counter and a static `mobile` field. Its `newUser(balance, payPwd, identified)` makes up the next number, stores it in `mobile` and registers the user. `freshUser` then logs in using whatever `mobile` now holds. `PayOrderTest.openPayPage` depends on this side effect: after calling `freshUser`, it passes the inherited `mobile` as the address phone to `addaddr`. That hidden coupling is the main thing I want gone.

Instead, a test should ask for a fresh number (`freshMobile()`), keep it in a local variable, and pass it explicitly. That means `newUser(mobile, …)` for a user who stays logged out, and `newUserLoggedIn(mobile, …)` for one the app logs in as. In `openPayPage`, the local `mobile` then feeds `addaddr` directly. In `RebateBidTest`, the rival bidder becomes `newUser(freshMobile(), …)`, so it no longer overwrites anyone's number.

The duplication is plain. `PayOrderTest`, `RebateBidTest` and `GuessDepositTest` each wait for `channel_balance_ck` to become enabled, click `channel_balance_container`, click a confirm button and type the pay password. The only difference between them is the button id: `order_pay_btn` in one, `pay_deposit_confirm_btn` in the others. So the shared version in the base takes the activity, the button id and the password. Once it exists, the `CheckBox` imports in the test classes are no longer needed.

Passing a result back is also repeated as `shadowOf(parent).receiveResult(child.getIntent(), code, null)`. There is one subtle difference here. `PayOrderTest` passes `Activity.RESULT_OK` literally, while `GuessDepositTest` passes the child's recorded result code. I'll have `giveResult(parent, child)` use the child's recorded code. In `PayOrderTest` the line right before it already asserts that this code is `RESULT_OK`, so the behaviour there stays the same. Likewise `texts(pay.getWindow().getDecorView())` becomes `shown(pay)`.

The checked exceptions probably come from `api` and the user helpers declaring `throws Exception`. I'll make those helpers wrap failures unchecked so that every test and helper can drop the clause. While I'm in `api`, I'll let it take any value and stringify it itself. Callers can then pass the `long` auction id from `server.copyAuction` and plain ints like `3000`, `300`, `1` and `3`, with no `String.valueOf` calls or quoted numbers. Where `api` lives, probably `AppTestBase`, and how it builds its request still need a look to confirm that stringifying inside it gives exactly the same request. Any other callers that pass strings must keep working.

The wallet screens (`MyWalletActivity`, `WithdrawActivity`) move into the base's imports. The wallet tests and any other users of the removed `freshUser` or the one-argument-short `newUser` still need checking and updating. That includes any code that reads the old static `mobile`.

For verification, the existing assertions are the spec. The assertions to watch are the shown "付款金额：2700元" text, the balances of 700, 990 and 970, the bidder count "3", the empty coupon list, the 支付密码错误 toast and the 您输入的密码错误，请重新输入 dialog. They must all still pass unchanged. They need to pass in both tests that pay with the right password and tests that pay with the wrong one, which confirms that the single shared pay-by-balance path drives each screen's own confirm button.